When savings initialization fails during automatic account verification, the loading screen only writes a log entry and never tells its observers. The user is left on the loading screen with no error. The failure should surface as an error event. In a funding-source switch flow, it should carry the switch-specific failure wording.

Right now the onFail callback for the InitSavingsResponse call only logs through Timber.w, and the comment says so outright: no emitter fires, so observers get no success, error or modal event. The UI waiting on this view model probably just sits on the loading state forever. I'll keep the log and also push an event through errorEmitter. That puts init failures on the same path the UI already uses for errors, so I don't need a new channel.

The message should depend on the flow. When switchFundingSourceInfo is non-null, the user is switching funding sources. In that case I'll load the language from LanguageDao(realm) via getSavingsSuccessSwitchAuthFailedLanguage and emit ErrorType.SwitchError with it. Otherwise I'll emit the plain ErrorType.Error. I still need to check that the activity handles both ErrorType variants the way it does for other failures. Tests should cover both branches: a failed init with switch info emits SwitchError carrying that language, and a failed init without it emits Error. The log call stays in both cases.